In the parental PIN check, the four-digit entry is the parent's birth year, but the variable holding it is called monthAge. Anyone reading the age calculation is misled. The name should say what the value is, and the check's behaviour must not change.

Right now the PIN handler parses the four characters with Integer.parseInt into a local called monthAge. It then computes age as the current Calendar.YEAR minus that value and dismisses the dialog when age is at least 20. The comment already describes the digits as a birth year, so the name contradicts both the comment and the arithmetic. Renaming it to birthYear makes the subtraction read correctly. The same naming is being applied where other classes do this check, which currently use date and dateOfBirth.

This is purely a rename. The length-4 guard, the parseInt that throws on non-digits, the >= 20 comparison, and the browser intent for webUrl all stay exactly as they are. A test should pin the boundary: an entry 20 years before the current year passes and one 19 years before does not. Those results must be the same before and after the rename.